Three types in the app.ads package have names that say the wrong thing. The enum for where the self banner sits on screen is called BannerListener. The enum for the shape of the native ad is called AdCallback. The interface that reports a banner or full-screen ad's failure, display and close is called BannerListener2. Anyone reading AdController, SDK or the game activity gets misled: a position looks like a listener, and an ad shape looks like a callback. The names should describe what each type is, and every caller and test should keep working with no change in behaviour.

Today AdController stores the banner position in a field typed BannerListener. showBanner takes a BannerListener and compares it against BannerListener.CENTER_BOTTOM to pick the bottom-centre layout rules. The native ad shape is held as an AdCallback, and setCallback takes one. The self-banner result handler and the one-off handler in showFullScreenAd are both anonymous BannerListener2 instances with onFailed and the other callbacks. None of these types is a listener or a callback except BannerListener2. The two enums are plain value sets, CENTER_BOTTOM and the four SQUARE/LONG shapes, so their names come out backwards. BannerListener2 does report results, but it also covers full-screen ads and their close, not only banners.

I'll rename the types rather than wrap or alias them. BannerListener becomes BannerPosition, AdCallback becomes NativeAdType, and BannerListener2 becomes AdResultListener. A deprecated alias isn't possible for a Java enum, and keeping two names would leave the confusion in place. The constants and method names stay exactly as they are. That covers CENTER_BOTTOM, the SQUARE/SQUARE_ROTATION/LONG/LONG_ROTATION values, and the onFailed/onShown/onClosed methods. Public entry points such as SDK.adRequestBanner, SDK.setNativeAdType and AdController.setCallback keep their names. So the only thing callers see is a different type name in their imports and calls.

The rename reaches well past AdController. SDK's signatures and its chain of comparisons in setNativeAdType change, as does the game activity's imports and calls. BannerAdView's listener field, FullScreenAdDialog's field, constructor and class comment change too, and so do the Robolectric tests that call adRequestBanner. The enum and interface files themselves move to the new names. Other files probably refer to these types too, such as SDK$13 and any other dialogs, so I'll search the whole project for each old name before finishing. The existing SdkFrontTest and MessageHandlerTest runs should pass unchanged apart from the type name. They pin down that the banner still lands bottom-centre and that the message handler still reaches its AdController members.